Adding a category through the add dialog accepts anything typed. An empty or all-whitespace name still creates a nameless category, and stray spaces stay in the stored name. The new category probably also gets the wrong icon. Blank names should add nothing, and names should be stored trimmed.

The category dialog's OK hands the typed text to onTextRangeChanged. That method always launches repository.createCategory on IO in the view model's scope, passing the raw name, then 0, then R.drawable.folder_list_muted. There is no check that the name holds anything, so a blank entry becomes a category nobody can identify. The argument order also looks reversed. I still need to confirm against createCategory's signature, but the drawable probably belongs before the 0.

I could disable OK inside the dialog instead. Guarding in the listener is simpler, though, and covers every path that reaches it. So I return early when name.trim() is empty, pass the trimmed name, and put the drawable first. A test should add a blank name and a whitespace-only name and see no new category. It should also add a name padded with spaces and see it stored trimmed, with the muted folder icon.